Module event progress is still read and written through GiftRepository, while the rest of the app is moving to PaintingDataBase for its local tables. The view model's finished-group bookkeeping should go through the same database as everything else, so one store holds module event state.

Today ModuleEventViewModel collects the indexes of finished groups into newestFinished. It then loads the stored module event for moduleKey via GiftRepository.getInstance().moduleEventDao() and writes back finished as the joined list. When no row exists for the key, nothing is written. Other callers are dropping GiftRepository in favour of PaintingDataBase.getInstance(): the unlock task save data, the gift list in the page data source, and app startup, which now warms PaintingDataBase instead of calling GiftRepository.initialize(). So this file should follow, and the GiftRepository import goes away.

I'll call PaintingDataBase.getInstance().moduleEventInfoDao() for both the read and the update. I'm assuming getModuleEvent and updateModuleEvent keep the same signatures there, which I still need to confirm. The null-row case must stay a no-op. A test should check that an existing row gets the joined finished string and that a missing key leads to no write.